The preferences helper class has many setter methods (first launch flag, login flag, account name, password, radio selection, user ID, birthday, system time, and the current, located and selected city). Each one takes an editor from the shared preferences object under the variable name `localEditor`. The name adds nothing, since every editor here is local, and it makes the setters noisier to read. The setters should all use one plain, short name for their editor so the class reads consistently and is easier to maintain. Nothing about what the setters store or how they store it should change.

Every setter in this class follows the same pattern. It calls `preference.edit()` to get a `SharedPreferences.Editor`, puts one or two values into it, and calls `commit()`. The editor is always held in a method-local variable named `localEditor`. This covers `setFirst`, `setLogin`, `setName`, both branches of `setPsw`, `setRadio`, `setUid`, `setBirth`, `setSystemTime`, `setCurrentCity`, `setLocationCity` and `setSelectCity`. The "local" prefix says nothing a reader doesn't already know. There is no field or outer variable it needs to be told apart from, and each editor's scope ends with its method or block.

I want a single short name, `editor`, used the same way in every setter. That is the name Android code usually gives this object, so anyone reading the class will recognise it at once. I considered adding a small private helper that takes a key and a value and does the edit and commit. The setters are repetitive enough to suggest one. But the value types vary (int, String, long), the three city setters each write two keys in a single commit, and `setPsw` encrypts before writing in one branch. A helper would need overloads or a redesign, and that goes beyond what I'm after. The rename keeps each method's shape and commit boundaries exactly as they are.

The rename has to hold up in both branches of `setPsw`. Each branch declares its own editor inside its own block: the `if` block for an empty password and the block inside the `try` otherwise. Giving both the same name is fine because their scopes do not overlap. In the city setters, both `putString` calls must use the renamed variable, so each pair still goes into one commit as before. I also need to make sure the new name doesn't shadow anything. The class reads from `preference` and `KEY`, and neither is called `editor`, but I'll check the rest of the class for a field with that name before settling on it.

The keys, values and calls stay the same. "isfirst", "login", "name", "psw", "uid", "birth", "stime" and the six city keys are still written through `putInt`, `putString` or `putLong`, with `commit()` at the end of each method. `setRadio` still writes to the "login" key. I'm not touching that here, even though it shares the key with `setLogin`. It belongs in a separate, deliberate change and should not be hidden inside a rename. The encryption call in `setPsw` and its exception handling also stay as they are.

Nothing outside the class should need updating. The variable is local to each method, and no method signature or public name changes. The getters read straight from `preference` and never used `localEditor`, so they are left alone. I should still search the file afterwards for any remaining `localEditor`, because a single one left behind would stop the class from compiling.

A rename like this needs no new test of its own. A simple round-trip test over the setters and getters is still useful, though. It would call each setter and read the value back through the matching getter or straight from the preferences, including both city values from each two-key setter and both the empty and non-empty password cases. That pins down that the same keys are written with the same values as before. The project compiling with no stray reference to the old name is the other check that matters.